When a voice ad has a link task, the callback opens the web page using a URL from the engine's config layer. It should use the SDK's own URL builder instead, so the link page loads from the URL the speech SDK defines and stays consistent with the rest of the SDK.

Right now VoiceOpenCallback gets the link URL from UrlConfig.getLinkUrl() in voice.engine.core.config. It does this only when activity.adDetail.hasLinkTask is exactly 1, and it passes that URL to SpeechWebLocationActivity.start together with the ad detail, the overPage raw data (an empty string when overPage is null), and false. Other parts of the SDK probably build URLs through speech.url.SdkUrl, so this call site is the odd one out. I'll switch it to SdkUrl.buildUrl() and replace the import to match. Everything else stays as it is: the hasLinkTask check, the overPage null fallback, and the two flags set on SpeechVoiceOpenActivity afterwards.

I still need to check whether SdkUrl.buildUrl() without arguments gives the same kind of link page that getLinkUrl did. If it needs parameters, or returns a base URL, the page could load wrong. I also need to check whether UrlConfig.getLinkUrl has other callers. A test should confirm that with hasLinkTask equal to 1, start gets exactly the value of SdkUrl.buildUrl(). It should also confirm that any other value opens no web page.